Paging through the company business list is broken past the first page. When a later page comes back empty, the whole list disappears and the no-data panel appears, even though earlier rows exist. Pages that do load also animate their new rows in at the wrong position. The no-data panel should show only when the list itself is empty, and appended rows should animate at their real position.

The response handler currently shows rlNoDate and hides srvCommon whenever the returned list is empty, whatever mPage is. A trailing empty page, which is a normal end of paging, therefore wipes out rows the user is already looking at. Only an empty first page means there is truly no data, so I'll add the mPage == 1 condition to the check. With that, an empty later page falls into the else branch. There it appends nothing and notifies a zero-length range, which should be harmless, though I still need to confirm how the else branch handles visibility.

The load-more branch notifies inserts starting at marketInfoWaitAdapter.getItemCount() - 1. It reads that count after mngResult.addAll, and the adapter probably wraps mngResult, so the start lands near the end of the new rows rather than at the first one. The correct start comes straight from the list: mngResult.size() minus the incoming page size. That avoids depending on when the adapter count updates or on any footer. A test should pin down three things: an empty page 2 keeps the list visible, an empty page 1 shows the panel, and the inserted range starts at the old list size.